Every activity that calls the backend builds its request parameters through a utility class named `Aa`. Nobody reading an activity can tell from that name what the class does to the parameters. The class should get a name that says what it is for, and every call site across the app should use that name. Request behaviour should stay exactly as it is today.

At present, each network call wraps its parameter map with `Aa.getParamsMap(mCurrentActivity, map)` and then hands the result to a `HttpUtil.getBeforService()` method. This activity does it in two places, `upWiFiList` and `bind`. Many others do the same: share, sub-account create and edit, email and nickname edits, the Wi-Fi list, the gateway list and saving scenes. The method seems to take the activity as context and turn a plain map into the parameters the server expects, which probably includes signing them. The name `Aa` tells a reader none of that. I'll rename the class to `RequestSigner` and keep `getParamsMap` and its arguments exactly as they are. That keeps the change to a mechanical rename: request contents don't change, and no call site has to be restructured.

The class file itself has to move as well, and every import of `com.taltara.YKTCProject.util.Aa` has to become the new import. I should search the whole project for leftover references, including other code paths that may call it without going through an activity. The compiler will catch any I miss. There is no new logic to test. The check is that the build succeeds, and ideally that a test shows the wrapped map for a sample input, such as the bind parameters, is unchanged after the rename.